The shared utilities class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils. FileListParser still imports and calls it by the old name, so it stops compiling. It needs to use the new class name while behaving exactly as before.

FileListParser builds each file's URI from the host, port 9090, an optional prefix and the file name. It then passes that URI through CommonUtil.appendM2Param. The helper class is becoming CommonUtils, so the old import no longer resolves. The fix is to change the import and that one call site to CommonUtils. The call stays where it is, after the URI is built, so the output is unchanged. I won't add a CommonUtil alias or wrapper. Keeping two names for the same helpers would only invite drift. The other users of the class move at the same time, including PhotoListParser, VideoListParser, the firmware checker, the grid adapter and the video mask classes.

There is no logic change and no new edge case. The build must still compile once every reference is moved. I'll search the project for any remaining CommonUtil reference, since more files probably still use it. A parser test is worth having: it should check that a parsed file entry still carries the same appended M2 parameter as before.